The channel view-model tests wait for the TV list and the saved last channel with the hub's own wait helper. Several test classes do this kind of waiting in their own way. The view models' work reaches the main thread, so a test that just blocks may never see it. These tests need one shared wait that lets that work run and gives up cleanly with a clear message.

Today ChannelViewModelTest calls hub.await for "the TV list" and "the last channel". Other tests do the same kind of wait through hub.await, or through hand-written loops that call ShadowLooper.idleMainLooper with their own timeouts and sleeps. Examples are TvIptvTest's idleUntil and AccountDeleteTest's pressDelete. The view models run their work on the main thread, the way the activity's lifecycleScope gives it. A wait that does not idle the main looper can hold that work back. The copies also differ in timeout and failure message. I'm putting one top-level awaitOnMain in the shared test helpers next to cancelAndWait. It polls the value, idles the main looper between polls, and throws an AssertionError naming what it waited for after ten seconds.

In this class both waits simply switch to awaitOnMain, and the assertions stay as they are. The sibling tests switch the same way. Those now calling ShadowLooper only through the old loops drop that import. Whether hub.await still has callers is worth checking afterwards. The tests themselves pin down the behaviour: the TV list becomes ready and lastChannel becomes "la2" without the wait timing out.